The settings fragment has readability problems. The chain that reads the device settings on open calls each step through a local `fragment` alias of `this`, which adds noise for no benefit inside lambdas. The notifications switch handler takes its checked state as a parameter named `b`, which tells a reader nothing, and a comment refers to it by that name. I want the settings read chain and the notifications handler to read clearly, matching the naming cleanup happening across the other screens. Behaviour must stay exactly the same.

When the settings tab opens, the fragment shows the loading overlay. It then chains `readSettings()` through `readNightTurnWriste`, `readSedentary`, `readPersonalPulse` and `readPersonalBP`. Each step receives the previous reply and issues the next read. The steps are called through a captured `final AirFitSettingsFragment fragment = this`. In Java, a lambda's `this` and its unqualified method calls already bind to the enclosing instance, so the alias adds nothing. It probably survives from code that used anonymous inner classes, where `this` would have meant the callback object. I will drop the alias and call the methods directly. The order of the chain and the error handling stay as they are.

The `onCheckedChanged` override handles only the notifications switch, and its boolean is named `b`. The Android name for that parameter is `isChecked`, so I will rename it. The branch that checks `enabled_notification_listeners` and forces the switch off depends on that value, so the rename must reach every use. The comment about detaching and reattaching the listener, which says the method is not re-entered with `b == false`, needs the same update or it will describe a name that no longer exists. Renaming a parameter of an overridden method does not change its signature, so the override still binds.

This matches parallel renames in the brightness, sports, countdown and overview screens (`progress`/`fromUser`, `elapsedMillis`, `totalSeconds`, `batteryData`, `items`). No new tests are needed. A compile check will confirm that nothing still refers to `fragment` or `b`. A manual check should confirm that the settings still load in order, and that switching notifications on without listener permission still turns the switch back off.